Request callbacks in the presenters and activities are written against the project's own VolleyCallbacks wrapper types instead of Volley's standard listener interfaces. We want every request callback to use Volley's own listener and error listener types directly, so the wrapper layer is no longer a dependency.

PkRecordPresenter.requestPkRecordById shows the progress dialog and then builds a GetPkRecordRequest with two anonymous callbacks typed as VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The bodies only override onResponse(Object), cast to PkRecordResponse, and override onErrorResponse(VolleyError). Those are the same method shapes as Volley's Response.Listener and Response.ErrorListener. So I can import com.android.volley.Response and swap the two type names without touching the bodies. I keep the raw Response.Listener here, matching the other presenters, rather than adding a generic parameter. LiveBaseActivity goes further and uses Response.Listener<BaseResponse>.

This only compiles if GetPkRecordRequest's constructor accepts Volley's listener types. The request classes probably need matching edits, and I still need to check that. The same swap runs through PKResultActivity, ActivityListPresenter, TokenManager, DeleteGripPresenter and PushMessagePresenter. A test should pin down that a successful response still reaches presenter.onGetRecord, and that an error still logs it.